The list adapter that groups rooms under floor headers tracks the last room it looked at in a field called `temp`. The name gives no hint of its role, which makes the grouping logic hard to follow. The field should have a descriptive name, with no change in behavior.

addSectionsData clears the field, then walks mData. Whenever a room's floor index differs from the one held in the field, it inserts a section entry at position i. That entry is an ONCPRoomPO marked with TAG_SECTION and carries the floor index and floor name. The field then takes the current room. The logic is correct. The problem is that "temp" hides that the field holds the previously visited room, and that role is the key to the loop. When a header is inserted at i, the room slides to i+1. The next pass meets that same room again, compares it with itself, and inserts nothing. A reader who knows the field is the previous room can follow this.

I'm renaming the field to previousRoom. The method resets it each time, which suggests it could be a local variable, but I still need to check whether anything else in the adapter reads it, so I'm keeping it a field and limiting this to a rename. I'm changing nothing else. A test should show that rooms on consecutive identical floors get exactly one header per run, and that output is the same before and after the rename.